Every rule-building method in these scorecard rule-method classes builds the rule into a local variable and then returns that variable on the next statement. The temporary adds nothing. It is only a name that exists to be returned, and it is repeated across every rule method in the class and in the sibling rule-method classes for the other models. I want each method to return the built rule directly. Rule names, patterns, constraints, reactivity and consequences must stay exactly as they are, so the rule base is unchanged and the methods are shorter and easier to compare.

Each static method in this class, such as rule___input1Score, rule___input1Score__0 and the _input2Score variants, declares its Variable handles for the status holder and any input patterns. It then assigns the result of D.rule(...).build(...) to a local named rule and finally returns rule. Nothing touches the local between the assignment and the return. It is not logged, not registered and not adjusted. The local is pure ceremony, and static analysis tools commonly flag this as an "immediately returned local".

The fix is to return the builder chain expression directly and drop the trailing return statement. The argument lists passed to build stay exactly as they are: the pattern expressions, the alphaIndexedBy hints with their null or "_input1Score"/"_input2Score" comparison values, the reactOn("status") and reactOn("value") calls, and the D.on(...).execute(...) consequences. So the object the caller receives is the same. Evaluation order doesn't change either. The whole chain was already one expression evaluated before the return.

I could keep the local and add a comment, or rename it to something more descriptive. The sibling class for the tree model does use rule-specific local names like rule_1966715777. A better name still leaves a variable that is only returned, though, and the sibling classes are getting the same treatment, returning the chain directly. Consistency across the generated-style rule-method classes argues for the direct return everywhere. Comments that explain a rule must stay above it. That includes the note in rule___input1Score__0 about status and value constraints living in separate patterns so that an update to INPUT1.value re-evaluates through reactOn("value"). In one sibling file, a comment currently sits between the build and the return, saying the caller receives the rule and nothing here registers it. Once the return goes, that comment has to move above the returned expression.

There are a few edge cases. The Variable declarations must stay before the return, because the chain references them. The declarationOf calls have no side effects that depend on ordering relative to the rule build beyond that. Methods whose bodies start with a Javadoc block or inline comments keep those untouched. The return type is still Rule, and the expression type from build is Rule, so no cast or import change is needed. The Rule import is probably still used by the method signatures, so it stays.

Other files need the same change: the tree-model rule methods in the samplemine package and the predicates-mining segment scorecard methods. It is worth checking whether any other RuleMethods classes in the test resources or generated fixtures follow the same pattern, so the cleanup is applied uniformly. Some tests may compare generated source text against these files. Those tests still need a look, since a textual comparison would notice the shape change even though behaviour is identical.

A test should pin down that the rule base built from these methods is unchanged. It should check that each method returns a Rule with the same package ("elrimex.simplescorecard") and name ("_input1Score", "_input1Score_0", "_input1Score_1", "_input2Score_0", "_input2Score_1"). It should also run the scorecard model end to end and assert the same score and output fields as before, which confirms that the constraints, the reactivity and the consequence wiring survived the refactor.